The background task that saves alert settings keeps a local variable that only copies the activity's context and is used once, for the save request. It adds noise to an already long method. The code should read more simply, with unchanged save behaviour.

Right now doInBackground copies AlertSettingsActivity.this.context into requestContext at the top, before building the error object and the request parameters. It uses that copy only once, as the first argument to ServerClient.sendRequest when posting to the alerts settings save path. The alias does no work. Referring to the outer field directly at the call site says the same thing more plainly. The only difference is that the field is read at call time, not at method entry, and nothing between those two points seems to reassign it.

The one risk is name resolution. A bare context inside the inner task class binds to the outer activity's field only if the task class, or something it inherits, declares no context of its own. I still need to check that before dropping the qualified form. A test should confirm the save request still gets the activity's context, the same URL, path, method and parameters, so the response handling after it is unaffected.